When a new message or undo message is shown while another snackbar is still up, the previous bar is not cleared properly, and the helper can then say nothing is showing while a bar is visible. Each new message should replace the old one cleanly, and the showing state should stay accurate.

Right now `showMessage` and `showUndoMessage` build the new bar with `Snackbar.make` and assign it to `snackbar` before they call `dismissCurrent()`. `dismissCurrent` probably acts on the `snackbar` field, so it targets the bar just created instead of the one on screen. I will move `dismissCurrent()` ahead of `Snackbar.make` in both methods so the old bar is dismissed first. The `Snackbar.make` call, the anchoring, the callback and `show()` stay in place after it. I still need to confirm in `dismissCurrent` that it reads the field.

The second cause is the dismiss callback. The old bar's `onDismissed` can fire after the field already holds the new bar. Because it sets `snackbar` to null unconditionally, it would wipe the new reference. So I will guard it to clear the field only when `transientBar` is the current bar. Clearing it in `dismissCurrent` alone would not cover a bar that times out on its own.

A test should show two messages in a row and check three things: the first bar is dismissed, the second is shown, and the helper still reports a bar as showing after the first bar's dismissal callback has run. It should do the same for an undo message replacing a plain message.